The shared title-bar layout used by the query-result screens now exposes its views under uniform names: a text view, a first icon and a second icon. The activities still reference the old per-screen names, so they no longer compile. Update this activity to the new names without changing what it does.

In initView, this activity sets the toolbar title to "查询结果". It registers itself as the click listener on the back button and the title text. It also hides the right icon and gives that icon ResourceIds.Drawables.ic_toolbar_right. The shared binding renamed its fields. The title text is now text, the back button is iconA, and the right-side image is iconB. The old toolbar.titleText, backButton and rightIcon accessors no longer exist. The other result activities take the same mapping, such as includedTitle, includeHeader and headerView. WholeNetworkAchievementResultsActivity is an exception, because its former rootLayout maps to container rather than iconB.

This is a mechanical rename, so I keep the behaviour exactly as it is. The same text and listeners stay, the right icon stays GONE, and it keeps the same drawable. Adding a compatibility alias would only hide the mismatch. I still need to check that onClick in this activity does not compare view IDs or fields by their old names. Any other use of toolbar elsewhere in the file needs the same update. A compile check, plus a quick look at the title text, the back action and the hidden right icon, is enough to verify the change.